When the notification background colour checkbox is unticked in the settings screen, the code clears the colour preview with a bare literal 0, and a comment explains it as "cleared to 0". This is obscure to readers. The intent, no colour, should be stated plainly.

In SettingsFragment, unchecking cbNotificationBackgroundColor by a user press sets colorId to "0", calls colorIcon.setBackgroundColor(0) and saves the settings. A 0 ARGB value is fully transparent, so the behaviour is right. The trouble is readability: a magic 0 next to the string "0" colour code invites confusion, and the comment above the case has to explain it. I'll use Color.TRANSPARENT, which means the same value and states the intent. That needs an import of android.graphics.Color. I'll also shorten the comment to say only that the preview background is cleared.

The same pattern exists in AddNotificationFragment's checkbox handler, so I'll change it there too to keep the two screens consistent. Nothing changes at runtime: the colour value, the colorId reset and the saveSettings call all stay as they are. A test only needs to confirm that unchecking still leaves the preview with a transparent background and a stored colour id of "0".